The routine-loading code in the z/Series catalog schema wraps its result-set loop in a try/catch that only rethrows the exception. That wrapper does nothing and makes the method harder to read. It should be gone, with error propagation and statement cleanup behaving exactly as they do now.

The routine-loading method runs a prepared statement filtered by schema name and iterates the result set, building or reusing routines and appending each to the list in row order. Around the while loop sits a try whose catch takes any Exception and simply throws it again. Its comment says it goes up to loadRoutines, which prints it and leaves the routines unloaded, but the rethrow adds nothing. The statement is closed on every path anyway, and rs with it, per the existing comment, so the catch does no cleanup either. I'll drop the try and catch and keep the loop body unchanged. The database deploy class's schema loop has the same pointless rethrow, so it gets the same cleanup, and its explanatory comment moves up to the executeQuery call.

One thing still needs a look: whether the method's declared throws clause already covers the checked exceptions rs.next and getString can throw. Java's precise rethrow may have let a broad catch compile while narrower types were declared. A test should confirm two things. First, routines load in query row order. Second, a failure partway through a row still reaches loadRoutines and leaves the routines unloaded, as before.